The main activity has a nav bar container, but nothing fills it. There is no one-tap way to reach the app's main screens: the feed, search, saved items, the account's own screen and settings. I want a bottom bar that opens each of these. Home should return to the feed the app started on, with nothing stacked above it, so users are never stranded deep in pages.

Right now MainActivity only inflates the merged navigation graph into the nav host and waits for the stored accounts. Nothing is placed in binding.navBarContainer. I plan to build a BottomNavigationView in code, with one item per main screen. Each item's id is the destination id, so selection can route by id. The routing is not uniform. The you and settings screens are destinations on the top-level NavController. Search and the saved items open as pages inside the main fragment's page controller, above the feed. I'll use launchSingleTop so repeated taps don't stack copies. Home pops the page back stack until previousBackStackEntry is null, leaving only the first page. That page is probably the community feed, but I should check that the pop covers the case where the top-level controller is sitting on you or settings.

The test should pin down this whole round trip. It opens a community page first, then taps you, settings, search and saved in turn. Each tap should land the right controller on the right destination, with search showing mainFragment on top and searchHomeFragment in pages. Tapping home should leave communityFragment current with no previous back stack entry.